Broadcast action names are typed as raw strings at each place an intent is built. In DeviceItem, the data-available intent spells out its own copy of the bluetooth ACTION_DATA_AVAILABLE name. Senders and receivers can silently drift apart after a typo or rename, and broadcasts would stop being delivered. Each action should be defined in one place and referenced from there.

In DeviceItem, the reset path builds an Intent from the hard-coded string "de.elvivan.ExactApp.bluetooth.le.ACTION_DATA_AVAILABLE". It then closes and nulls mBluetoothGatt. The same name is probably what MyBluetoothGattCallback broadcasts and what receivers register for. That leaves two or more copies that have to match character for character. The same pattern shows up elsewhere: the firmware-version, crank-length and device-number strings are duplicated in DeviceInformationService, SRMService and CyclingPowerService. I'm tidying all of those the same way, pointing them at constants on DeviceItem and SRMService.

Here I import MyBluetoothGattCallback and use its ACTION_DATA_AVAILABLE. I don't introduce a new DeviceItem constant, because the callback class is the natural owner of that action. It is probably where the value is already declared. I still need to confirm that constant exists and holds exactly the old string, or receivers filtering on the literal break. A useful check is that registering for the constant still receives the intent DeviceItem sends.